The Team field's JQL clause validator inherits from the Parent Link field's validator, so the teams code depends on a JPO Parent Link class just to reuse a generic "operator must be supported" check. The teams field should get that check without depending on Parent Link internals.

Right now TeamCustomFieldClauseValidator extends ParentCustomFieldClauseValidator from the jpo parent searcher package. All it wants is the behaviour that class holds: given a set of supported operators, validate adds an error message naming the operator and field when the clause's operator is not in the set. That logic has nothing to do with Parent Link, yet teams code now reaches into a JPO field's searcher package for it. If the Parent Link validator gains field-specific rules later, Team would silently pick them up.

Copying the check into the Team validator would duplicate code. Instead I move it into a shared SupportedOperatorsClauseValidator in the common customfields searcher package. ParentCustomFieldClauseValidator then becomes a thin subclass that only calls super, so its public constructor stays, and Team extends the common class directly. The Team javadoc should still say it behaves like Parent Link, without implying it depends on it. Behaviour must not change for either field. A test should check that an unsupported operator gives exactly the existing error message, and that a supported one gives no errors, for both validators.